Several parts of the server need settings from the server properties, but the properties class offers no way to read them. These are the PBKDF2 password-hash salt length and iteration count, the URL of the EAS LiveUpdate content source, and whether old clients may still get package deltas built with the MDefBuilder method. There are also on/off switches for the reputation (web pulse) feature, for truncating the transaction log during upgrade, and for remedying object references after replication. Each setting needs a typed accessor with a sensible default, so that callers read it from one place and an unset property still behaves predictably.

The properties class already has generic readers: `get(key, default)`, `getInt` and `getBoolean`. It also has many small static accessors built on top of them, such as `getPowerEraserMaxClients`, which pairs a key with its default. The new callers expect accessors like these. For example, `LuServerUtility.getEasLuContentSourceInfo` calls `ScmProperties.getEasServerURL()`, and at the moment nothing by that name exists. I prefer to keep to the one-accessor-per-setting pattern. The alternative is letting each caller pass raw key strings and defaults to `get`/`getBoolean`. That spreads the same key and default across files and makes a mismatched default easy to miss.

The two hash settings are integers. Their defaults come from the `DEFAULT_PKDBF2_SALTLENGHTH_INBYTES` and `DEFAULT_PKDBF2_WORKFACTOR` constants in `com.ralrora.scm.util.Utility`, so the default stays defined in one place. I still need to confirm those constants exist under those exact names. The EAS URL is a string that defaults to empty. That is an edge case. `getEasLuContentSourceInfo` builds a central server from whatever it gets, and it picks HTTP only when the URL starts with "http://" regardless of case, otherwise HTTPS. An empty URL therefore yields an HTTPS server with an empty name. The call sites probably should check for emptiness first, and that still needs a look.

The boolean defaults are the real decisions:
- MDefBuilder deltas are off unless set.
- Web pulse, transaction-log truncation on upgrade, and replication remediation are on unless set.

Several of the key names are guesses. Nothing else I know of names them, so they need to be checked against the shipped property files and the installer. I also want to confirm how `getInt` treats a non-numeric value.

A test should pin down three things. First, each accessor returns its stated default when the property is unset. Second, a value that is set overrides the default, including "false" for the switches that default to on. Third, the HTTP/HTTPS choice for the EAS source follows the URL prefix.